Popup dialogs get their layout IDs from separate LayoutIds holder objects, imported from `resource` in some files and `res` in others. Those holders are scattered and can drift out of step with the real layouts. Every popup, including GameWordDialog, should point straight at the app's generated layout resources so the IDs always match what the build produces.

Right now GameWordDialog's getImplLayoutId returns LayoutIds.dialog_game_word from an import of resource.LayoutIds. The other popups (LoadingView, TalkTipDialogView, MicLayoutDialog, GameWordRuleDialog and more) do the same thing, all through res.LayoutIds. So there are at least two indirection objects that have to be kept in sync with the layout files by hand. I'd rather drop that layer and read from the generated R class in com.MelnoVel.app, since aapt keeps R current on its own. The other option would be to fold everything into one LayoutIds object, but that still leaves a hand-kept copy.

For this file I only need to swap the import for com.MelnoVel.app.R and return R.layout.dialog_game_word. The popups in other files get the same swap and keep their existing layout names. Some of those names are camelCase, such as loadingView and dialogTalkTip, so I still need to confirm that a layout resource really exists under each exact name. The app module also probably has to be visible to this one. Once the LayoutIds holders have no users left, they can be deleted. A useful test is to build the project and inflate each popup, which confirms every R.layout reference resolves to the intended layout.